The item category sync no longer lines up with the shared code around it. The category-fetch continuation now takes different parameter names, and the index helper should come from the shared `app.pokedex.util` package. Sync should build and behave as before.

Right now `SyncItemCategory` imports `atIndex` from `app.common` and builds `GetItemCategoryCoroutine` with the named arguments `datasource` and `itemCategoryId`. The continuation probably names its parameters `dataSource` and `categoryId` now, so these named arguments no longer resolve. Several of the other sync classes are moving to `app.pokedex.util.lastOrDefault`, imported under each file's old local name. I'll do the same here and keep the name `atIndex`. That keeps every call site in the body untouched, instead of renaming each use. I still need to check that `lastOrDefault` gives what the existing `atIndex` call sites expect, since the alias hides any difference in behaviour.

The call to the continuation only changes its argument names. `repository.remoteDataSource` and `itemCategoryId` are passed in as before, still through `::invoke`. The error text "Failed to retrieve item category with id:$itemCategoryId" stays the same. A test should pin down three things: the requested category id reaches the remote call, a failing call returns `Failure`, and a successful response still writes the category and its translated names.